Two behaviours in the base activity are wrong. When the permission request with code 32768 comes back with an empty result array, it is treated as a full success. Pressing back also finishes the activity even when a fragment or component has registered its own back handling. An empty result should not count as granted, and back presses should reach registered handlers without the activity closing on top of them.

In onRequestPermissionsResult, for requestCode 32768 on M and above, isAllSuccess starts as true and is only cleared inside the grantResults.length > 0 branch when it finds a denial. An empty grantResults, which probably means the request was interrupted, therefore ends up counted as all granted. I'll initialise isAllSuccess to grantResults.length > 0 so that empty results count as a failure. The loop logic itself stays as it is.

onBackPressed calls super.onBackPressed() and then always calls ActivityCompat.finishAfterTransition(this). So even when an OnBackPressedDispatcher callback consumes the press, the activity still finishes. Appending the finish call unconditionally can't express "only finish when nothing handled it." I'll branch on getOnBackPressedDispatcher().hasEnabledCallbacks(). If callbacks exist, I delegate to super. Otherwise I call finishAfterTransition alone, which keeps the shared-element return transition. Tests should cover the empty grantResults case, that an enabled callback receives the press without the activity finishing, and that with no callbacks the activity finishes.